On the integrated search screen, the "Shop by category" chips (Shirts, Pants, Outerwear) grow far too tall once their category icon loads. The image appears at full size instead of sitting small beside the label, so each chip swells and pushes the list out of shape. Chips should stay chip-sized after their icons load.

The existing search test opens IntegratedSearchActivity, waits for "Outerwear", and checks that "Shop by category", "Shirts", "Pants" and "Outerwear" appear in order before clicking "Pants". It never looks at layout. The fault only shows up after the icon's drawable arrives asynchronously, and by then the test has moved on. That is probably why a chip that balloons to its image's intrinsic size goes unnoticed. The fix itself is in the chip layout or the image loading, which I still need to find. It probably needs the icon to be given a bounded size rather than left to wrap its content. I only change this test file.

In the test I take the parent of the "Pants" text as the chip and treat its first child as the ImageView. That assumes the icon comes before the label, which I should check against the chip layout. I wait until the icon has a drawable with a positive intrinsic height. Then I idle 200 ms so a layout pass can run. Finally I assert the chip's height is positive and below a tenth of the root's height, putting the measured height in the message. Using a ratio instead of exact pixels keeps the check independent of density and screen size. Waiting for the drawable matters because checking before it loads would pass even when the bug is present.